The list item model and several adapters call null-check and equality helpers with unclear names, and import the resource string cipher from several different packages. The calls should read as the standard Kotlin runtime checks, and the cipher should come from one package, so the code is easier to follow.

In `ListItem` the constructor checks `baseConsentView` with `oOo00oO0.oOOOO0O`, and `equals` compares payloads with `oOo00oO0.oO0oOo0O`. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Elsewhere `o0oOoO` fills the `checkNotNullExpressionValue` role. I map each one to its `Intrinsics` counterpart and keep the decoded message arguments as they are. The `ResourceStringCipher` import points to `app.common.strings.codec.impl` here, while sibling files use `app.log...` or `app.strings.cipher.codec.impl`. I consolidate them all on `app.security.strings.cipher.impl`.

The other files follow the same mapping. The adapters also swap the unclear image-loading chain for the Glide calls it stands for. A test should pin down `ListItem.equals`: equal type and equal payload give true, and a different type gives false. It should also check that a null payload is rejected when the object is built.